The vserver authentication counter deltas (requests sent, requests failed, responses received, responses rejected) come out wrong when the current reading is missing. A missing value is stored as -5. Today only a missing previous value or a negative time since the last test yields -5, so a missing current reading is subtracted from the old total and reported as a bogus, usually large negative, delta. A missing current reading should also report -5. This matches the same fix in the other delta-based NetScaler tests.

For each of the four authentication counters, the current code sets the delta to -5 when timeSinceLastTest is negative or the previous value (for example requestSentValLast) is negative. Otherwise it computes the total minus the last value. The comment says a delta exists only when a previous value exists. But the current totals (requestSentTotal, requestFailedTotal, responseReceivedTotal, responseRejectedTotal) also use -5 to mean "not available". When that happens, the subtraction still runs. With a previous value of 100 and a missing current reading, the delta comes out as -105, which looks like a real counter drop.

The fix is to add a third check to each condition, so a negative current total also gives -5, and to update the comment to say that both the previous and the current values must exist. I am keeping the plain -5 sentinel rather than adding a separate null flag, because every sibling test already uses it. A real counter reset where both values exist still passes through as a negative delta, unchanged. Tests should check four things for each of the four counters: a missing current total gives -5, a missing previous value gives -5, a negative time gives -5, and two valid readings give their difference, including a negative difference after a reset. The other delta tests get the same treatment for consistency.